The change-password screen and the device-connected screen borrow the reset-password flow's navigator interface for their view models and fragments. That ties them to a screen they have nothing to do with: changing or removing the reset-password navigator would break both. Each screen should have its own navigator contract. Change-password handling should also not rely on an unexplained literal response code. The misleading local name in the change-password request builder should be cleared up too. User-visible behaviour must stay the same.

Right now ChangePasswordFragment implements ResetPasswordNavigator. ChangePasswordViewModel extends BaseViewModel typed on ResetPasswordNavigator, and DeviceConnectedViewModel is typed the same way even though its own fragment passes itself as the navigator. The view model's onSuccess switches on a bare 1007. In resetPassword the model read from getResetModel is held in a variable called emailModel, though it carries old and new passwords, not an email.

I plan to give each screen its own navigator interface, ChangePasswordNavigator and DeviceConnectedNavigator. Each view model gets typed on its own interface, and the change-password fragment implements its own. The device-connected fragment probably needs the same switch so it still satisfies its view model's type parameter. That file needs a look. I also need to check which ResetPasswordNavigator methods the change-password fragment currently overrides. Any that stay must be declared on the new interface, or the @Override annotations will fail to compile. Dropping the reset-password imports from these files removes the cross-package dependency. Keeping the shared interface and just renaming it would leave the coupling in place.

I want to replace the literal 1007 with the named constant in IApi, and that constant probably needs to be added there with the same value. Renaming emailModel to resetModel is cosmetic. The JSON keys "password", "confirm-password" and "new-password" and the trimming stay as they are. A test should pin down that a success callback with the change-password tag still posts an UpdateApiRes to the LiveData, that other codes leave it unset, and that the request body is unchanged.